The frequency panel breaks whenever its frequency field holds something that is not a number, for instance while the user is midway through typing. Drawing should keep working in that state and leave out the frequency readout. Also, closing the Assumptions view should restore the panel's own title, not a hard-coded "Set Frequency".

In DrawMe, dd comes from parsing text1[1] with Double.valueOf, then gets scaled by the slider position (slider.getValue() minus 5000, over 5000.0) so it spans 0 to 2 fo. Any non-numeric text, including an empty or half-typed field, makes Double.valueOf throw NumberFormatException during the paint, so the panel cannot draw. I want to catch that exception right at the parse and set dd to NaN. Every comparison with NaN is false, so the first band check, dd < 1E3, fails, and so would any other band check that is a comparison. The readout is then skipped and nothing special is needed further down. This is simpler than validating the text in advance or bailing out of DrawMe, and the rest of the panel still gets drawn. I'll extend the nearby comment to say this.

Separately, the branch that brings back the slider, bfb and slide1 and relabels info to "Assumptions" resets titlelabel to the literal "Set Frequency". It should use titulo, which probably holds the panel's intended title. For a test, I'll set text1[1] to "abc" and call DrawMe on a BufferedImage's graphics, and check that it returns without throwing.